Taps on the manage-auction dropdown popup, the product page's review and Q&A sort/filter popups and their click handlers are wrapped in enter/exit hooks from a library other than our monitoring agent. Because of that, these interactions never show up as user actions in our Dynatrace data. They should be reported the same way as the rest of the app's clicks, so that user sessions are complete.

Right now the item-click listener in ManageAuctionDropDownPopupDialog calls a.l(view, position) before its try block and a.m() in the finally. The close button's onClick does the same with a.g(v) and a.h(). Here `a` is an unclearly named class from com.microsoft.clarity.v3, so those hooks do not feed the monitoring we rely on. I am keeping the structure as it is. The enter call stays before the try and the exit call stays in finally, so every enter is paired with an exit even when mListener throws or dismiss() triggers the dismiss listener. Only the hooks themselves change, to Callback.onItemClick_ENTER/EXIT and Callback.onClick_ENTER/EXIT, and the import switches accordingly.

The same swap has to be made everywhere the old hooks appear. That includes QuestionAnswerBarFragment, ReviewRatingBarFragment and ReviewRatingBarFragmentnormal, and probably other files too. Afterwards I still need to grep for any remaining uses of com.microsoft.clarity.v3.a. A test should confirm that each handler fires exactly one ENTER/EXIT pair. That should hold on early returns too, such as reselecting the current sort option, and when the listener throws.